The insight report presenter builds its request chain (user center, then profile list, then the insight page) with two operators named only `W` and `J`. Their meaning is unclear, and the early-exit labels inside the lambdas carry the same opaque names. Readers cannot tell which call supplies the fallback response on error and which one chains the next request. The chain should be written with the ordinary, self-describing reactive operators so it reads clearly and matches the rest of the project. The loading behaviour, including how auth errors and other failures are handled, must not change.

Three chains in this presenter use the same pair. First comes `.W { ... }`, which turns an error into a `BaseResponse(null, null, null, false)` or, for the page request, into `toErrorResponse(it)`. Then comes `.J { ... }`, which returns another observable: either `toErrorObservable()`, `loadInsightPage(...)` or the next network call. From that use, `W` works as an error-to-value fallback and `J` works as a flatMap. The names say neither, and the `return@J` labels carry the same problem into every early exit.

I am mapping `W` to `onErrorReturn` and `J` to `flatMap` at every call site. The lambdas already return observables, and they rely on the inner requests running in sequence (user center, then profile list, then page). So `flatMap` fits, not `map`. Whether `concatMap` or `switchMap` would suit better does not come up here, because each upstream emits a single response. The `return@J` labels must become `return@flatMap`, because the label follows the function name. Any label I miss will not compile, so the compiler catches stragglers. I am also checking whether `W` or `J` is defined or imported anywhere else in the project. If these were the only users, any leftover definition or import probably needs cleanup.

The behaviour has to stay exactly as it is. An auth error from `getUserCenter` or `getProfileList` still stops the chain and passes the original response on through `toErrorObservable()`. The fallback response has `isSuccess` false and a null code, so a thrown user-center error takes the non-auth failure branch and still stops. A failed profile list, when it is not an auth error, still goes on to `loadInsightPage(null, true, ...)`. The page request still falls back to `toErrorResponse`, and an auth error there still short-circuits. I keep the comments, including the mixed-language ones, unchanged.

A test should pin down all five paths. An auth-coded user-center response must emit an error and never call `getProfileList`. A thrown user-center error must also end in an error. An auth-coded profile response must stop before the page request. A non-auth profile failure must still request the page with `isError` true. For the page step, a thrown error should give a result built from `toErrorResponse` and not a propagated exception.